Several screens post their schedule callbacks to the UI thread with anonymous Runnable blocks squeezed onto one line, with the body left at the outer indentation and no @Override. This makes it hard to see what runs on the UI thread and where the block ends. I want these blocks laid out conventionally. Behaviour must not change.

In WorkoutsActivity.onScheduleUpdated the whole Snackbar setup is wrapped in a runOnUiThread Runnable. The Runnable opens and declares run() on one line. Its body sits at the method's indentation, and it closes with a dangling "} });". The Snackbar gets its text, its "view" action label and LENGTH_LONG. It is shown with SnackbarManager.show, and the action opens ScheduleDayWorkoutActivity for workoutInstance.localId. The logic is correct, but the layout hides that all of it, including the show call, runs inside the Runnable. The same compressed pattern appears in ScheduleUpdateActivity and in both branches of WorkoutCreateActivity, so I reformat those too for consistency.

I'm keeping the anonymous Runnable rather than switching to a lambda. WorkoutCreateActivity already captures i inside an anonymous class, and a lambda would also change how this and WorkoutsActivity.this read. A pure formatting change keeps the review trivial. I'll add @Override on run(), indent the body one level, and close with the usual "}" then "});". The statements and their order stay identical, and workoutInstance stays final so the inner listener can capture it. No test is really needed. At most, I'd check that the Snackbar still appears after scheduling and that its action opens the scheduled day.